UI widgets across the game wrap labels in a local scaling wrapper so the text shrinks to fit its cell. That duplicates the shared scaling container in the UI base package. All these widgets should use the one shared implementation, so label-fitting behaves the same everywhere and is kept in one place.

Today the leaderboard header wraps infoLabel in a ScalingWrapper inside a 130-wide cell. The same wrapper is used in TransactionRow, CarInfoItem3, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget and TitledIconRow, and InventoryGroup.SizedCell extends it. I want every one of these to use ScaleContainer from mobi.sr.game.ui.base. That means an import in each file and a plain swap of constructor calls and declared types. I am not adding a second adapter, because it would keep two scaling paths alive.

The swap has to keep compiling against the declared types the callers use. TransactionRow holds the wrapper as ScalingContainer, but I change that declaration to ScaleContainer. CarStatsPanel holds it as AlignedContainer, and that declaration stays, so ScaleContainer must be assignable to AlignedContainer. I still need to check that. Callers also rely on setAlign and on a constructor that takes a single actor, and SizedCell passes a WidgetGroup. A check should pin down that labels still shrink to fit their cells and keep left alignment where setAlign(Align.left) is set.